When an incoming protocol message fails to parse, the error shown uses the generic format-error text from the locale bundle. That text does not say the problem is an incoming message in an unexpected format. We want the parse-failure error to use the bundle's wording for an invalid incoming format, so users see what actually went wrong.

Both parse paths in ProtocolMessage catch any Exception and rethrow a single new checked Exception through rethrowUnchecked. Its message is LocaleManager.getBundle().formatErrorText followed by ":", and the cause is dropped. That key is a generic format error, and other parts of the app may use it for unrelated input problems. The bundle has a text meant for invalid incoming formats, invalidIncomingFormatText, and I want to use it in both catch blocks. I will leave the rest alone. Keeping the cause or splitting the errors by failure type would change how callers catch and display the error, and the comment says one localized error is intended.

Every language the bundle supports probably needs to define invalidIncomingFormatText. I still need to check that, and to check whether formatErrorText is used anywhere else before I consider removing it. A test should feed each parse entry point malformed input. It should check that the thrown message is exactly the bundle's invalidIncomingFormatText followed by ":", for more than one language.